The cart model classes in commerce.cart (CustomLineItem2, LineItem2, ShoppingCart, Image2, AttrField and others) rely on a null-check and equality helper from the wallet UI package, app.wallet.ui. A cart data layer depending on one screen's UI code is the wrong direction and ties the cart to that module. The cart models should validate required constructor arguments and compare fields using the standard Kotlin runtime helpers, with the same behaviour as today.

Today each cart model's constructor calls NullChecks.checkParameter on its required arguments. In CustomLineItem2 those are id, key and priceMode. Its equals compares fields with NullChecks.areEqual, plus a plain == on quantity. That class lives in app.wallet.ui, so the whole cart package has a compile-time link to UI code. These are null-tolerant equality and parameter checks. The Kotlin runtime already ships both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project can presumably reach already. Moving the wallet helper into a shared package is another option, but it keeps a custom copy of something the runtime already provides.

I swap the import for kotlin.jvm.internal.Intrinsics. I call checkNotNullParameter with the same argument names and use Intrinsics.areEqual in equals. The set of fields compared and the primitive == on quantity do not change. The constructor calls happen to use the fully qualified name while equals uses the import. Both resolve to the same class, so I leave that. I still need to check that the exception type and message from checkNotNullParameter match what NullChecks.checkParameter threw. Any caller or test that catches a specific exception would notice a difference. Nullable fields such as money, name and totalPrice must still compare equal when both sides are null.

The same swap applies across the other cart models and any remaining commerce.cart files that import NullChecks. Afterwards a search should show no cart file importing from app.wallet.ui. Tests should pin three things. Passing null for id, key or priceMode must throw, and the message should name that parameter. Two instances with the same fields, including null optional fields, must be equal and hash the same. A difference in quantity or totalPrice must break equality.